The monster-gift panel in the room gift dialog builds its H5 link from a base URL source that is separate from how other H5 pages get theirs. It should use the shared URL helper, so the link matches the current environment and the rest of the app.

Right now, inside RoomGiftDialog, the local getDecoratedH5(splitTag) builds the attack-monster page URL from H5UrlConfig.getMonsterGiftUrl(). It then appends the split tag, giftId (the selected stall's id, or gift.id as a fallback), the gift's fThemeId as id, and stageType. The caller passes "&" as the separator. The problem is where the base URL comes from. I want it to come from H5UrlHelper, probably the central place that resolves H5 addresses. So I'll import that helper and call its attackMonsterUrl() instead.

I'm leaving the query-string assembly exactly as it is. Changing only the base keeps the risk low. The "&" separator assumes the helper's base already carries a query string, the same assumption the old getter carried. I still need to check that, because a mismatch would produce a malformed URL.

A test should pin down the full string: helper base, then "&giftId=", the stall id or gift id fallback, "&id=" with fThemeId, and "&stageType=".